DateFormatHelper still calls its null-check helpers through an unclear short package and one-letter method names. These should be replaced with the standard Kotlin runtime intrinsics, so the class reads clearly and matches the helper classes being updated alongside it.

Right now formatDate imports Intrinsics from t5 and calls e on the date and dateFormat parameters and d on the formatted string. From the labels it passes ("date", "dateFormat", "format(...)"), e probably checks a parameter and d probably checks an expression value. The names say nothing, and the t5 dependency ties the class to a package whose meaning is unclear. FileNameHelper, PdfPrintAdapter, ViewHelper and HttpDates are being moved to the real kotlin and okhttp3 APIs at the same time, so this class should follow.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I am not touching the formatting logic. It still builds a SimpleDateFormat with Locale.getDefault(), so the output can still vary from device to device. A test should check that a null date or dateFormat throws, and that a known Date with a fixed pattern gives the expected string under a fixed default locale.